IndexFragment guards its location callbacks with a hand-rolled boolean holder taken from the Kotlin runtime's internal package, kotlin.jvm.internal.Ref. Application code should not depend on that internal API, and using it makes the "handle only the first location callback" guard in startLocation and reLocation harder to read than plain Kotlin. The guard should be written in ordinary idiomatic Kotlin. Behaviour must stay exactly the same: each location request acts on only its first success or failure callback, then stops location updates.

Right now startLocation and reLocation each create a Ref.BooleanRef, set its element to true, and hand an anonymous LocationHelper.LocationListener to LocationHelper.startLocation. In both locationFailed and the success callback, the listener checks flag.element, sets it to false, calls LocationHelper.destroyLocation, and then either reports failure or saves the city code and name through AccountDataManager. reLocation only reports failure when AccountDataManager.getCityCode() is empty. The holder exists only so the anonymous object can change a flag that belongs to the enclosing function.

Kotlin already lets a lambda or anonymous object capture a local var and change it, and the compiler adds the boxing itself. So I can make flag a plain `var flag = true` and read and write it directly. This drops the explicit use of kotlin.jvm.internal and lets me remove the Ref import. The other option is a class-level field. I reject it because each call should get its own guard, and a shared field could let one request's callback wrongly block a later one. An AtomicBoolean would also work, but it adds nothing unless the callbacks come from more than one thread. That is probably not the case, though it is worth checking in LocationHelper.

Nothing else has to change. The listener bodies, the destroyLocation calls and the AccountDataManager writes stay the same. A test should feed a fake LocationHelper two callbacks in a row, for example a failure and then a success. It should check that only the first one runs its branch and that destroyLocation is called once for each request.